Several parameters in the account utility have names that say nothing or mislead: the login-state flag is called `doit`, and the first-pay value is called `token` even though it holds a user's name. They should say what they carry so callers know what to pass, with no change in behaviour or in stored data.

Right now `saveLoginState` takes a boolean `doit` and writes it under "autoLogin" in the "account" preferences, where the getter reads it back with a default of true. `saveFirstPay` takes a String `token` and writes it under "autoLogin" in the "pay" preferences. I plan to rename `doit` to `autoLogin` and `token` to `userName`. Callers probably pass a user name there; I should check the call sites to confirm. This is part of a wider cleanup that also replaces names like `str1`/`str2`, `mDescription` and `contenType` in the reporting classes.

I am only renaming parameters. The preference file names and the "autoLogin" keys stay exactly as they are, including the reused key in "pay". Data already stored on devices is keyed by them, and `getFirstpay` probably reads that same key. Because these are parameter renames, the method signatures callers compile against do not change, so no call site needs editing. A test should round-trip both methods and confirm the stored values read back unchanged.